The 2% minimum brightness floor is hard-coded as a literal 0.02 in every dimming fragment: bulb fragments, group fragments and others. Changing that floor means hunting down each copy and risks them drifting apart. The floor should be defined once so every slider clamps to the same value.

In DimBulbFragment, both the drag handler and seekValueChanged take Device.brightnessFromProgress(progress) and clamp anything below 0.02f up to 0.02f. The same check exists in RGBBulbFragment, STDBulbFragment, DTWBulbFragment, CCTBulbFragment, AllGroupFragment and DeviceGroupFragment, written sometimes as 0.02f, sometimes 0.02F, and sometimes as a ternary. The value is the same everywhere, but nothing ties the copies together. I'll point every clamp at a single shared value, Constants.progressMin in the model package, and import it in each fragment.

I'm keeping the clamp inline at each call site rather than adding a helper such as a clamp method on Device. That keeps the change mechanical and leaves each fragment's control flow and its mirroring between seekArc and seekBar untouched. There are several files to cover beyond these, so I need to search for remaining 0.02 literals. The shared constant has to be a float equal to 0.02 so behaviour doesn't change. A test should check that progress 0 still yields brightness 0.02 in each fragment's path, and that values above the floor pass through unchanged.